When the MIDlet is paused and resumed, it always switches the display back to the map canvas. A player who was on another screen, such as the mahjong screen, loses it on resume. A resumed MIDlet should keep showing whatever screen was current.

Right now startApp builds the GameScreen, the GameThread and starts the thread only on the first call, inside the block that runs when gameCanvas is not yet set. The call that makes gameCanvas current sits outside that block, so it runs on every startApp. Because the host calls startApp again after pauseApp, every resume forces the map canvas back to the front. That throws away whatever canvas the game had switched to, for example the mahjong screen this class keeps alive across switches.

The fix is to move display.setCurrent(gameCanvas) inside the first-start block, so the map is shown only on the initial launch. On resume the display probably still holds the last screen, so leaving it alone is enough. I'll also update the class comment. A test should pause while the mahjong screen is current, resume, and check it stays current. It should also check that the first launch still shows the map.